The generated Room DAO implementations in the data.room package, including the Notification DAO, do not read or build cleanly. They refer to the database, insertion adapter, shared statement, query and cursor helpers only through short, unclear names with one-letter methods, and nobody can tell what any call does. They should be written against Room's and SupportSQLite's published API so the persistence layer compiles against the libraries the app uses. The Notification DAO should keep the same inserts, deletes, transactions and LiveData query, and its overrides must match the base DAO's list parameter types.

NotificationDaoImpl extends NotificationDao and holds a database handle typed q0.r_2, an insertion adapter q0.j_2<Notification>, and two shared statements typed q0.z_2. All work goes through one- or two-letter methods: e() builds the SQL, i(stmt, value) binds a row, Z, G0 and u bind a long, a null and a string, and B() runs the statement. On the database handle, d(), e(), C() and i() bracket each delete and insert. The query path calls q0.u_2.j, s0.b_2.c, s0.a_2.e, and m().e to build the LiveData. I can't tell what these names mean from the names alone. The Room and sqlite artifacts the app depends on probably expose the same roles under their published names, so the code should use those names directly.

I want a strict rename, not a rewrite. Replacing the DAO with hand-written SQLite code, or with a freshly generated class whose internals differ, would risk changing behaviour the comments record. The INSERT OR REPLACE with nullif(?, 0) on notification_id has to stay, as do the DELETE by user_id and the DELETE by the id column rather than notification_id. The Converters round trip for the type column stays too. Only identifiers and imports change: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil.

The trap is that the same short name means different things on different receivers. On the adapter and the shared statements, e() is createQuery. On the database, e() is beginTransaction. On the adapter, i(...) is bind, while i() on the database is endTransaction. So I map by receiver type: d() becomes assertNotSuspendingTransaction, C() becomes setTransactionSuccessful, b() and h() become acquire and release on the shared statement, and B() becomes executeUpdateDelete. On the adapter, j(list) becomes insert. On the query, q0.u_2.j becomes RoomSQLiteQuery.acquire and F() becomes release. s0.b_2.c maps to DBUtil.query, s0.a_2.e to CursorUtil.getColumnIndexOrThrow, and m().e to getInvalidationTracker().createLiveData. Each one needs checking so that bindLong never becomes bindString and no try/finally shape shifts. The transaction must still wrap only the update, and release must still run in the outer finally. updateNotifications must keep delegating to super inside begin, set-successful and end.

One signature detail comes along with this. insertNotifications and updateNotifications take List<Notification> today. NotificationDao is probably declared in Kotlin, where a read-only List parameter reaches Java as List<? extends Notification>. The overrides should take that form so they actually override, and I still need to look at the base class to confirm. The LiveData return type stays List<Notification>.

The same work applies to PromoDaoImpl, NotificationCenterDaoImpl and PointDaoImpl, which use the same short names. NotificationCenterDaoImpl and PointDaoImpl also need CoroutinesRoom, and NotificationCenterDaoImpl needs RoomDatabaseKt for their suspend paths. The database class that constructs these DAOs presumably passes the handle through the same unclear type and needs a look as well. The import block goes above the existing android and androidx imports.

A compile against the real Room libraries is the first check. Beyond that, an instrumented test on an in-memory database should cover four things. First, inserting a Notification with notificationId 0 gets an assigned id, and a conflicting row replaces the stored one. Second, observeNotifications returns only that user's rows, with type restored through Converters, and a null userId yields an empty list. Third, deleteNotificationsByUser and deleteNotification remove the right rows, the latter matching the id column. Fourth, updateNotifications commits as one transaction.